The product order screens, covering entitlement selection, variant selection and the option header, pass the icon color to FontIcon under a parameter name that the shared icon composable does not use consistently. Other screens in the app do it differently too. As a result these call sites are inconsistent and probably fail to compile against the unified FontIcon signature. The accent and disabled tinting on the plus/minus steppers and the header chevron should keep working through the one standard color parameter.

In ProductOrderEntitlementSelectionView and ProductOrderVariantSelectionView, each circleMinus and circlePlus FontIcon gets `tint = colorResource(...)`. The resource is chosen by comparing the current quantity with the item's limits. For entitlements that is `getEntitlementQuantity(item) > item.minQuantity` or `< item.maxQuantity`, and for variants it is `getActualMinQuantity()` or `getActualMaxQuantity()`. R.color.accent applies when the step is allowed and another color applies otherwise. The chevronRight in ProductOrderOptionHeaderView also uses `tint`. Across the app, FontIcon call sites mix `tint`, `color`, `contentDescription`/`descriptionResource`, `fontSize`/`size`, `char`/`icon`, and float or int sizes. So the composable is being settled on one signature: `icon` (or `code`), `size` as Dp, `color`, `contentDescription` or `descriptionResource`. Every caller has to follow it.

Here that means renaming `tint` to `color` and nothing else. The conditional color logic, the 20.dp and 16.dp sizes and the icon choices stay exactly as they are. I won't add a `tint` alias on FontIcon. Keeping two names for the same thing is what caused the drift in the first place. Other screens need the same treatment in the same pass: POI details, explore, restaurant menu, lists, and no-man's-land. Any remaining `tint` or float size will break the build. A build check covers most of it. A UI or screenshot test should confirm that the minus icon goes non-accent at the minimum quantity and the plus icon at the maximum, so the recoloring still lands on the right parameter.